Several general-purpose helpers in this utility file are marked internal, so code in other modules cannot call them. This covers describing a Bitmap, turning a Bundle into text, formatting a Date with a pattern, converting a CharSequence or HTML String into Spanned text, and inflating a layout from a Context. Code elsewhere in the project, such as the UI layer, needs the same behaviour and should not have to copy it. These helpers should be callable from other modules and behave exactly as they do now.

Each of these helpers is a Kotlin extension marked internal, so only the module that owns this file can see it. Once another module needs one, the only options today are to copy it or to route around it. The simplest fix is to drop the internal modifier from the helpers that are genuinely reusable, which makes them public. That applies to describeBitmap, bundleToString, formatDate, charSequenceToSpanned, htmlToSpanned and inflateLayout. I am deliberately leaving sizeToString, emptyPairList, stackTraceToString and isDeviceFacing internal, so the wider API stays narrow and only grows where there is a need.

I could instead move these helpers into a shared module or duplicate them where they are used. Duplication would let the copies drift apart, for example in how a null Bundle is shown or which locale formatDate uses. Widening visibility keeps a single implementation. The bodies do not change, so the contracts stay the same. A null Bundle still gives an empty string rather than "null". formatDate still builds a new SimpleDateFormat on each call with Locale.getDefault(), so no formatter is shared between threads. htmlToSpanned keeps its @Suppress("unused").

Because these become public API, I still need to check whether the consuming modules declare extensions with the same names, since that could make calls ambiguous. If explicit API mode is enabled anywhere, describeBitmap would also need a declared return type, because its type is inferred. A test should call the now-public helpers from outside the module. It should confirm that a null Bundle yields "" and that formatDate follows the given pattern under the default locale.